The slideshow item fragment no longer compiles against the current APIs it depends on. The progress view's show/hide calls are out of date. The palette lookup uses a call with an unclear name instead of the dark-muted colour. The image-loader success callback signature no longer matches its base. The photo-view attacher needs a non-null image view. I want the fragment building again with the same behaviour as before: the background fades to the image's dark muted colour, the progress state is handled correctly on success and failure, and a failed load still offers a retry.

Today the fragment shows progress with `progress?.setShown(true)` when it starts loading. It hides progress with `setHidden(true)` on failure, but only while the fragment is resumed, and always on success. Other screens that use the same progress widget are moving to `show(...)`/`hide(...)` with the same boolean argument, so I'll rename these calls the same way and keep the argument values. The palette callback calls `palette.g(getColorCompat(...))`. The name `g` is unclear. The intent, given the fallback of `core_colorPrimaryDark` and the comment about fading to the picked colour, is the dark muted swatch. So I'll call `getDarkMutedColor` and get the fallback through `ContextCompat.getColor(requireContext(), ...)` rather than the helper. Using `requireContext()` is fine here because the block is guarded by `isAdded`.

The `ImageCallback.onSuccess` override takes a non-null `ImageView`. The base probably declares it nullable (platform type from Java), so I'll change the parameter to `ImageView?` to match. The body doesn't use `view`, so nothing else moves. `PhotoViewAttacher` wants a non-null ImageView, while `imageView` is a nullable property just assigned from `findViewById`. I'll use `imageView!!`, which fails fast if the layout lacks `R.id.image`. That is preferable to silently having no attacher.

Other callers of the progress widget in the search activity, other-programs, news and program-detail fragments need the same rename, or the build still breaks. A quick check should cover three things: the loading spinner shows and hides, the background still transitions to the dark muted colour, and a failed load while resumed shows the retry snackbar.